The description fragments name the view inflated in onCreateView `x`. That name says nothing about what the view is, so the code is harder to read and review. It should be called `rootView` in every description fragment, with behaviour unchanged, so the code reads the same wherever it appears.

In DescriptionCode3, onCreateView inflates home_details_code with a null root into a local named `x`. It looks up recycler_view_code from that local, wires a one-span GridLayoutManager and a DescriptionAdapterFirst, and returns the local. The only problem is the name. `x` reads like a loop counter or a coordinate, not the fragment's root view. I will rename it to `rootView`. It is used in three places: the inflate, the findViewById call, and the return. This is a local rename, so behaviour cannot change. The null inflate root, the setHasFixedSize call and the comment about recycler_view_code stay as they are.

The same `x` pattern appears in the other DescriptionCode fragments, DescriptionCode2 through DescriptionCode5 across both sets. I will rename them all together so no fragment keeps the old name. Any remaining files still need a look. No new test is needed. A build, plus a check that each fragment still shows its list, covers it.